The home screen fragment and several other tab screens refer to the tab-indicator library and the logger through short names like `a_2`, `c_2`, `d_2`, `b_2` and `f_2`, with methods such as `a()`, `b()`, `c()` and `e()`. These names don't say what they are. They also have to match the library's published API for the project to build against the normal dependencies.

I want every screen to call these libraries by their documented public classes and methods. Tab counts, indicator line sizes, tab binding, refresh-on-style-change and log messages must behave exactly as they do now. Only the names change, so the code is easier to read and maintain.

Today `MainHomeFragment` builds its tab bar with an anonymous subclass of `a_2`. In it, `a()` returns `titles.size()`, `b(Context)` builds a `LinePagerIndicator`, and `c(Context, int)` builds a `HomePagerTitleView`. Line height, width and radius are set through `b_2.a(context, n)`. The indicator is tied to the view pager with `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, mViewPager)`. When `updateSearchStyle` flips `lightMode`, it redraws with `commonAdapter.e()`. Log output goes through `f_2.b(...)`. These names are unclear, and only the comments and the way they are used reveal their roles.

From those roles I can map each name to the library's public API. `a_2` is the navigator adapter base (`CommonNavigatorAdapter`), `c_2` is the indicator type (`IPagerIndicator`) and `d_2` is the title view type (`IPagerTitleView`). The three overrides become `getCount`, `getIndicator` and `getTitleView`. `b_2.a` is the dp-to-pixel helper; another screen's comment says sizes "are given in dp and converted to pixels", so it becomes `UIUtil.dip2px`. The static binder becomes `ViewPagerHelper.bind`, and the refresh `e()` becomes `notifyDataSetChanged()`. For logging, `f_2.b` becomes `Logger.d` from `com.orhanobut.logger`, and the message strings stay the same.

I could put thin local wrappers or aliases around the unclear names. That would keep two vocabularies alive and hide what the calls do. Calling the published classes directly is simpler and matches the library docs. I'll use the same names in `MyCollectFragment`, `HuodongDetailActivity` and `MoreRecFragment`, which use the same adapter pattern, so every tab screen reads alike.

A few details need care. This file passes `int` literals to the dp helper, while `MyCollectFragment` passes `3.0` and `17.0`. I should check that `dip2px` accepts both, which probably means it takes a double. `indicator.setMode(2)` stays a raw number here, while `HuodongDetailActivity` uses `LinePagerIndicator.MODE_EXACTLY`. I'll leave the value alone so behaviour doesn't shift. The comment in `updateSearchStyle` still holds: `commonAdapter` must exist before that method runs, and renaming the refresh call doesn't change when it runs. `HuodongDetailActivity` has a comment that mentions "c()" for the rebuilt title views. It still needs a look so it doesn't point at a method name that no longer exists.

Beyond these screens, I need to check that no other file still imports the `a` or `e` sub-packages or `e.g.a.f_2`. Any leftover reference would stop the build once the library is resolved under its real package layout. The Logger library also needs to be initialised somewhere at app start for `Logger.d` to print. That probably happens already, but it's worth checking. `MoreRecFragment` also changes its fragment list to `BaseFragment`, and that should be checked against whatever adapter it feeds.

A test should first confirm the project compiles with no remaining reference to the short names. On the home screen it should pin down four behaviours. The tab count equals the number of titles. The indicator line keeps its dp-converted height, width and corner radius. Tapping a title switches the pager page, and swiping moves the indicator. Scrolling past the threshold that calls `updateSearchStyle` switches the indicator and title colours between light and dark modes. The two log messages, for the cached index count and for the selected tab, should still appear with the same text.